Several shared static fields on Browser2 have names that say nothing about what they hold, or say the wrong thing. Examples: a start-up stage counter called zeroCounter, a memory estimate called timeStamp, a per-session byte count called isLocal, a watchdog start time called lastId, the lowercased platform string called storeName, and a key sequence called colorTable. Reading the canvas start-up, memory and platform-detection code means decoding each one. I want every such field renamed to say what it actually holds, with no change in behaviour, so the code can be maintained safely.

The canvas reads and writes a set of public static fields on Browser2, and most of their names mislead. zeroCounter is the stage index that run() switches on during staged start-up, and the splash dots are drawn from it. timeStamp is not a time at all. measureMemory fills it with a heap estimate: a fixed 1000000, free memory times 1.25, or 8192 bytes for each block probed plus 4. Case 4 of run() later pulls it halfway toward free memory. pageSize is only the cap on that probe. isLocal is a byte count that is reset to 0 when the canvas is built and shown in the debug overlay. lastId holds the watchdog task's start time, or -1. loadingFlag is set when a load is being stopped, and the status label then uses getText(100).

The platform fields are just as unclear. storeName is the lowercased microedition.platform string that all the detection checks test. proxyUrl holds the Operette-UA application property, which is only searched for "sagem". zero is the 20000-byte size used when fixedBuffer is on. scrollDelta is the minimum gap between repeats of a held key, and platform 7 raises it to 1000. colorTable is the star-star-0-0 sequence that the key history is compared against to flip the toggle.

The cause is plain: the names were never tied to their purpose, and comments have grown up to explain them. So I will rename them. zeroCounter becomes startStage, timeStamp becomes memoryEstimate, isLocal becomes sessionBytes, lastId becomes watchdogStart, loadingFlag becomes stopping, pageSize becomes probeBlocks, colorTable becomes toggleKeys, storeName becomes platformName, proxyUrl becomes userAgent, zero becomes fixedBufferSize, and scrollDelta becomes repeatDelay. flagW becomes needsInit on the Browser2 side. I keep them as plain public statics and add no accessors. Other classes and the tests assign them directly, for example subtracting from the watchdog time, and accessors would add code and indirection without making anything clearer. The comments that named the old fields, such as the staged start-up javadoc, the watchdog note and the detectDisplay remark about rereading the platform string, have to follow the new names too.

Nothing about values or logic should move. The keyHistory array must still be sized from the toggle key table. The stage bounds check against maxStage stays exactly as it is. The memory adjustment keeps its precedence, with '-' binding before '>>'. The double read of the platform property at the end of detectDisplay stays. Initial values also carry over: the repeat delay starts at 300, the probe cap at 64, and the watchdog time at -1.

Because these are cross-file statics, every reference has to change at the same time or the build breaks. That covers the Browser2 declarations and its load start, finish and stop paths plus history trimming. It covers the watchdog and key-repeat cases in PageTask, and the byte counting and fixed-buffer construction in PageRequest. The tests that touch these fields need updating as well. I also need to search for any remaining readers elsewhere in the project.

The existing tests should go on passing once the names are updated, and that is the real check. They cover the toggle flipping only on the exact key sequence and not on a near miss. They cover the memory probe writing (probeBlocks + 1) * 8192 + 4 to saved settings. They cover the watchdog clearing the session once its start time is pushed back 120001 ms. They cover start-up reaching stage 5 with bookmarks loaded.